The LAN bridge code works, but it is hard to read. Log calls, the Activity type and PackageManager constants are written with full package paths inline. Two refusal log messages are built from long chains of `.plus()` calls. Nearby transport code repeats the discovery port as a bare number and uses needless `this.` qualifiers. I want this code tidied so it reads like ordinary Kotlin, with the same behaviour. The log text, return values, permissions and the port actually used must not change. Each line should be easy to scan when someone is checking how relaying, sending and sweeping behave.

The bridge class currently spells out `android.util.Log` at every logging site. That covers the relay-off message that clears `LanTransport.bag`, the service-list acceptance log, the Wi-Fi Direct start log and the two "ОПЫТ" refusal warnings. The permission code also uses `android.app.Activity` and `android.content.pm.PackageManager.PERMISSION_GRANTED` in full, both in the Wi-Fi Direct start path and in the helper that filters the Bluetooth permissions. The full paths add noise without adding meaning. The `send` refusal and the Bluetooth sweep refusal build their messages with chained `.plus(...)` calls, which makes the actual text hard to see. I will switch all of these to short names. The file then needs imports for `Log`, `Activity` and `PackageManager`. I still need to check which of those the import block already has, and add the missing ones so the short names resolve.

For the messages, I am using string templates instead of the `.plus` chains. The output must be exactly the same characters. In `send`, the text is "(кому " followed by `to.take(8)`, then "), всего запретов: " and then `Opyt.lanSendRefusals`. In the sweep refusal, it is "(кадров " followed by the payload size, then "), всего запретов: " and `Opyt.bleSweepRefusals`. `String.plus(Any?)` and template interpolation both call `toString()` on the value, so the integers come out the same. I will keep the parentheses and spacing exactly where they are now. Both methods keep their behaviour: `send` still returns false, the sweep still returns 0, and the counters are still incremented only inside the same conditions.

I am keeping `android.Manifest.permission.*` fully qualified. Importing `android.Manifest` could be confused with the app's own generated Manifest class, so I leave those references alone. With `ctx is Activity` written short, the smart cast still applies, and the `checkSelfPermission` call and the request flow that follows behave as before.

The same cleanup covers the transport tasks. `ProbeTask` and `WorkerTask` both pass the literal 47777 when sending hello datagrams. That happens for broadcast, for unicast to known peers, and for probes of a single host. I want them to use one named discovery port on `LanTransport`, so the port is defined in one place. Before I switch the call sites I need to confirm the constant holds the same value, 47777. Otherwise discovery would stop reaching peers. The `this.kind`, `this.mode`, `this.target` and `this.port` qualifiers can go. In `ProbeTask`, the `Узел` built only for the failure log is unused apart from `node.address`, and that value is the host string it was given, so the message can use `host` directly. The log text stays "узел …:port не отозвался". I should check that constructing `Узел` has no side effects the probe depends on.

I considered rewriting the `send` and sweep methods as multi-line bodies while doing this. I am deliberately leaving their one-line shape and their try/catch structure alone. The goal is readability without reshaping control flow, and a pure rename and template change is easy to review as behaviour-neutral.

A test should check the exact log strings for both refusal paths against the current output, for example with a sample recipient longer than eight characters and a known counter value. It should also confirm that `send` returns false and the sweep returns 0 with a matching and a non-matching token. For the transport side, a check that hello packets still go to the same port number as before is enough to show nothing moved. The build itself shows whether the imports are complete.